When sending an RTSP message fails because the write to the output stream throws, the error is silently dropped, even while the channel is still open. The channel's listener should be told that sending failed, and told which message was not sent, so callers can react instead of waiting on a reply that never comes.

In the taskKind 29 branch of run, the code casts target to RtspSender and payload to a ByteArray, then writes the bytes to sender.outputStream. If the write throws, the catch block checks that sender.channel is not closed and reads sender.channel.listener, but then does nothing with it, so the failure is lost. The constructor for this kind receives the message being sent but keeps only the sender and the encoded data. That means run has nothing to hand to the listener. I will keep the message in a private nullable field set by that constructor. Inside the existing open-channel check, I will call listener.onSendingFailed with that message and the caught exception. I still need to check that this callback's signature accepts a nullable ImmutableListImpl and an Exception.

I am keeping the existing closed-channel guard, so a write that fails after close stays silent. The try/catch also stays, so a failed write does not propagate out of run. The other task kinds never set the field, which is fine because it is read only in this branch. A test should use a sender whose output stream throws. With the channel open, it should check that onSendingFailed is called once, with the exact message and exception. With the channel closed, it should check that no call is made. In both cases, run must return normally.